When editing a card application, typing an amount for a consultant assistant while the performance amount is zero produces a nonsensical ratio. Typing the amount should still record it and refresh the list and seller amount, and no ratio should be computed from a zero performance amount.

Right now the text-change handler parses the typed string into the assistant item's amount. It then sets the ratio to amount × 100 / performanceAmount, rounded to two decimals through Utils.getDecimal. After that it notifies the adapter and calls setSellerAmount. When performanceAmount is zero, that division gives an infinity or NaN rather than a usable ratio, and Utils.getDecimal may also throw on such a value. The surrounding catch of Exception is ignored, so a throw would also skip notifyDataSetChanged and setSellerAmount. Either way, the list and the seller amount could end up out of step with the amount the user typed.

The fix is to guard only the ratio assignment with a nonzero check on performanceAmount. The amount is still stored, and the adapter refresh and setSellerAmount still run. In the zero case the ratio keeps whatever value it had before. I am not forcing it to zero, so as not to overwrite a ratio the user may have entered. A test should type an amount with performanceAmount at zero and check three things: the amount is stored, the ratio is unchanged, and the seller amount is recomputed. With a nonzero performanceAmount, 250 of 1000 should still give 25.0.